In the batch payment test, after two orders are paid, the check that the paid order leaves the list and the unpaid one stays starts only after a fixed 2.5-second pause. That pause wastes time and still may not be long enough. The check should keep polling until the list updates.

Right now, after payment the test waits until a3 and k5 are marked paid and checks the advance balance. It then calls idle(2500) once and after that uses waitFor to check that "订单号：" plus a3.orderCode is gone from visibleTexts() and that other.orderCode is still there. The fixed idle is a guess at how long the list refresh takes. It always costs 2.5 seconds, and on a slow run the refresh may still not have happened when the first check runs.

I'd rather put a short idle(100) inside the waitFor condition, so each poll lets the UI loop run for a moment before reading visibleTexts(). That way the test finishes as soon as the list settles, and the waitFor timeout limits the total wait. I am not raising the fixed delay, because that only makes the test slower. Calling idle inside the condition probably matters because visibleTexts() shows nothing new unless the main loop is pumped. The assertion that BatchPaymentFragment is still showing stays the same.